Job 29's test checks only that the 微视频 short-video feed appears, that the like and comment icons fit on screen, and that a swipe brings up the next video. It never checks that a signed-in user can like the video on screen and then take the like back. Without that check, a feed that skips the video, or a like count that does not update, goes unnoticed. The job should cover the whole flow: sign in, like, see the count and the same video, unlike, then swipe.

At present `shortVideoFeedShowsVideosAndSwipesToTheNext` opens home, switches to the 微视频 channel, and waits for "白河夜景延时". It asserts that `iv_dz` and `iv_comment` on the first row are visible, then scrolls to position 1 and waits for "独山日出". A like probably needs an account, so I start the test with `login("13926210001", "news2pass")`. Then I click `iv_dz` on row 0 and let things settle for a few seconds. The same row's `tv_content` should still read "白河夜景延时", which means the feed kept the video rather than skipping it as unplayable. Its `tv_dz` should read "1". A second click should take the like back. I wait up to three seconds for `tv_dz` to read "0" rather than asserting at once, because the count update may be asynchronous. Only after that does the existing swipe to the next video run.

I leave the swipe in the test as a direct `scrollToPositionWithOffset`. In the shared `Start.scroll` helper, I also have the RecyclerView report dragging, settling and idle around the jump. A feed that plays or advances on scroll-state changes then sees something close to a real swipe, and the helper now throws Exception. Code in the video adapter or the like service may also need work so that the click keeps the row and shows the count. That still needs a look when I run the test.